When a web page sends the "about_me" command, the app should return to the main screen with the "my" (personal) tab visible, just as "task" shows the task tab. Today the tests only check that the main screen appears for that command. Without a check, a wrong tab would go unnoticed.

In AWebActivityTest, the "task" command gets its own check: after the JS call, the test waits for MainActivity and asserts that TaskFragment is visible. "about_me" instead shares a loop with "home" and "goback". That loop only checks what those generic commands need, such as landing on MainActivity. So it says nothing about which tab "about_me" selects. A regression that opens the main screen on the wrong tab would pass. The handler probably needs a look too, to confirm it really switches to the personal tab and does not just finish back to MainActivity.

I'll take "about_me" out of the loop and give it its own block, modelled on the "task" one. It calls openPage, sends the JS command, waits for MainActivity, then waits until MyFragment is visible. The fragment may not be attached yet when polling starts, so the wait condition checks for null before isVisible rather than throwing. "home" and "goback" stay in the loop unchanged. The test needs an import for MyFragment.